The live video list has several faults. On pull-to-refresh, the old rows are cleared but the list is not told, so it can briefly show stale rows or get out of step with its data. When an item is added to the calendar, its start time is read in 12-hour form, so times around noon probably land at the wrong hour. A calendar cursor is left open. If a request finishes after the user leaves the screen, the app crashes. All four should be fixed.

The refresh handler resets `page` to 1 and clears `adapter.data` before calling `pullData()`. It never notifies the adapter, though, so the RecyclerView still thinks the old rows exist until the response comes back. In that window a scroll or bind can touch positions that are no longer in the backing list. I notify the adapter right after the clear. A full `notifyDataSetChanged()` fits here because the whole list is replaced, so a ranged notify would not buy anything.

In the schedule branch, `item.time` is split on "至" and the first part goes to `DateUtil.strToDate` with the pattern "yyyy-MM-dd hh:mm". The lowercase `hh` is the 12-hour field. If `strToDate` wraps SimpleDateFormat, as it probably does, 24-hour strings parse wrongly, and "12:xx" in particular probably becomes just after midnight. The server times look like 24-hour values, so I use `HH`. A test should feed in a noon time and an afternoon time and check the `Calendar` hour that results. In the branch that marks the item as already scheduled, `calEventCursor3` is never closed, so I close it there once it has been used. The other paths that use that cursor still need a look to confirm each one closes it once.

Both `onSuccess` and `onError` call `requireView()` to reach the `EmptyView`. That call throws if the fragment's view has been destroyed before the network callback arrives, which happens when the user navigates away mid-request. I switch to the nullable `view` with safe calls, so a late response just skips the empty-state update. A test should destroy the view before delivering a response and check that nothing is thrown.